When the splash screen sends a member to the login page, the code that picks the login address (with or without the uuid from the fragment's arguments) is a dense inline conditional. It is hard to read and risky to edit. It should be clearer while opening exactly the same page.

Right now the splash fragment passes a ternary straight into WebViewActivity.startReplacing. If getArguments() is null, it uses the plain login address. Otherwise it builds a Uri from that address and appends a "uuid" query parameter read from PARAM_KEY_UUID. The bare address is passed again as the next argument, so the two look alike and are easy to mix up. I want to compute the address first in a local loginUrl that starts as the plain address, and replace it only inside an if on arguments. Then the startReplacing call simply receives loginUrl and the bare address side by side.

This should not change behaviour. If the arguments exist but hold no uuid, getString returns null, and the URL comes out however appendQueryParameter handles that, the same as today. The remaining arguments (0, false, false, ScreenType.VERIFY_FRAGMENT) and the earlier normalize calls stay as they are. A test should check that with no arguments the page opened is the plain address, and with a uuid the address carries exactly one uuid query parameter. In both cases the second URL argument should stay the bare address.